The signal/LED light switch on the more-settings screen reads and writes the device's LED light flag through methods called isSyncing and setSynced. Anyone reading the screen, the debug screen or the device class would take these for sync-state methods. The accessors should be named for the LED light switch so the code says what it controls, and behaviour should stay exactly as it is.

In ActivityMoreSetting, refreshViews sets signalLightImage from device.isSyncing(). The click handler for setting_signal_light_img reads the same flag, flips the image locally, and then calls setSynced with the inverse. In AirDeviceImpl, isSyncing simply returns plDevice.isLedLightSwitch(). setSynced calls plDevice.setLedLightSwitch and builds a command with buildSilentModeCommand. So "sync" is a misleading name for what is really the LED light switch. I rename the pair to isLedLightSwitch and setLedLightSwitch, matching the plDevice methods. I keep the device-level override and don't have callers reach plDevice directly, because setting the flag also has to send the command.

Because these methods are overrides, the declarations on the Device base class probably need the same rename. Every caller has to move too: this activity, ActivityDebug, and DebugSwitchOneListener. I'll search the project for any remaining uses of isSyncing or setSynced. Nothing should change at runtime, and a test should pin down that toggling the light still inverts the flag read before the click and still sends the same command.